Many screens check server responses against the literal "0000" success code, each written by hand. This is repeated across activities and fragments, which makes typos easy and the success code hard to change. All these checks should share one definition of the success code, with no change in behaviour.

In WordDetailActivity, the onSuccess callback for the add/remove-word toggle compares response.getReturnNo() to the literal "0000". Only that value disables and hides the button, and a removal also closes the screen. Any other code shows returnInfo. The same literal appears in settings, logout, password, personal-info and class-member screens. Some use "0000".equals(...) and some use getReturnNo().equals("0000"). I want one shared value in the Constant class, referred to as Constant.HTTP_SUCCESS, so every check reads the same code. Here that means importing Constant and swapping the literal, keeping the receiver order exactly as it is.

Keeping the order matters. Where the code calls getReturnNo().equals(...), a null return code would still throw. Flipping the receiver would quietly change that behaviour, and this is meant to be a pure rename. The constant must hold exactly "0000". A quick check should confirm that success and failure paths still branch the same way. I also still need to search the other screens for any remaining hardcoded "0000" literals.